Several test classes each press the keyboard's search key on the "et_top_search" box in their own way. Some cast to ClearBtnEditText and reach into its inner edit text, others copy a private helper that walks the view tree. Firing a search submit should work the same way from every test, so that how the search box is built doesn't leak into each test.

In this test, submitting the empty search on ManageSearchActivity casts host.find("et_top_search") to ClearBtnEditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on its editText field. HomeTest does the same through getEditText(). CustomerTest and OrderListTest each carry a private firstEdit walker plus type-then-submit code. Host already has type(), which uses the view itself if it is an EditText and otherwise falls back to its own firstEdit. So the natural home for this is a Host.search(idName, text) that calls type, finds the same inner EditText, fires IME_ACTION_SEARCH and then settles. I'd rather not add a ClearBtnEditText-aware helper, because that would keep tests tied to one widget class.

Here the call becomes host.search("et_top_search", ""), and the ClearBtnEditText and EditorInfo imports go away. Passing an empty string also clears the box first. That should be harmless, since the assertion expects the empty-content toast "搜索内容不可为空", which host.toast() should still return. The other tests move to the same call in the same pass.